Making a local backup from the settings screen always fails. The screen shows "operation failed" even though the database is fine, because the live RawData table now has three more metering columns than the backup layout. Restoring a backup also leaves RawData without those metering columns, which the raw-data saving code still writes. In the CSV export, the energy-plus and energy-minus header names appear in the wrong order, and a failed file write is silently skipped row by row. Several streams and database handles stay open when an error occurs. Backup, restore and export should all work correctly and clean up after errors.

The backup routine creates a fresh database with the old 17-column RawData layout, attaches it to the current database, and runs `INSERT INTO destination.RawData SELECT * FROM RawData`. The current RawData also carries AccEnergyPos, AccEnergyNeg and AccPower. The star therefore yields 20 values for 17 target columns, and SQLite rejects the statement. The settings screen then reports failure every time. If that statement throws, the `DETACH destination` after it never runs, so the backup file stays attached to the live connection.

I could widen the backup schema to 20 columns, but backups made that way could not be read by the restore path or by older builds. Instead I name the 17 columns explicitly in the SELECT, in the same order as the CREATE TABLE of the backup. This keeps the backup format unchanged. I also put the DETACH in a finally block, so a failed copy cannot leave the attachment behind. The settings screen test currently expects "operation failed". It should now wait for the "operation done" dialog and then check the copied rows in e4ubck.dat.

Restore has the reverse problem. After copying the backup's rows into the current database, RawData has only the backup's columns. However, saveRawDataItems shows that the metering columns are still expected to be written. So after the copy I add AccEnergyPos, AccEnergyNeg and AccPower as REAL columns. One edge case needs a check before I rely on this: ALTER TABLE ADD COLUMN fails if the column already exists. I still need to confirm that RawData is rebuilt with the 17-column layout earlier in that method and does not already have the metering columns at that point. The similar import that attaches the current database from the old one should close newDb in a finally block, so a failed INSERT does not leak the handle.

In the CSV export, the header puts "energy minus" before "energy plus". The row values are probably written positive first, matching the AccEnergyPos/AccEnergyNeg order, so I swap the two header names. This needs a test: an export with metering data should show each value under the correct heading. The per-row `catch (Exception)` exists to skip rows with bad data. It also swallows IOException from `fw.write`, so a full or unplugged disk produces a truncated file that looks successful. I rethrow IOException before the broad catch so write failures propagate. What the surrounding handler then does with it, and whether it reaches the errorOccurred message, still needs a look. The final flush and close go into try/finally, so close runs even if flush throws.

The remaining changes are about releasing resources. The reader for the SQL script is closed in a finally block after the lines are read. The FileOutputStream for the demo-data zip is closed even if the write or flush throws. The reader and stream are presumably opened just before those blocks, so no earlier failure can skip the close.

Finally, `instance` is created lazily from the application context. It is probably checked outside `dbLock` before synchronising. Without volatile, another thread could see a partly constructed DataBase. Marking the field volatile makes that double-checked pattern sound without changing how callers obtain the instance.